Several things go wrong when a push arrives. When a calendar-related push comes in, the open calendar view does not move to the new entry, and the rest of the calendar handling for that push stops. The popup activity's launch flags do not all take effect, so it is kept in history. The custom toast is given a duration value that toasts do not accept. Older devices (before Android 8) can fail in channel cleanup. My own messages still make the phone ring and vibrate. Please fix these so push handling behaves as intended.

The messaging service does most of its work on the thread the push is delivered on, not the main thread. In the calendar pass it finds the cabinet whose key matches the open g_calendarWebView and calls loadUrl with a javascript:moveCalendar call directly. A WebView may only be used from the thread it was created on, so that call probably throws. The catch below it then ends the whole calendar pass for this push, so neither the move nor anything after it happens. I'll post the loadUrl to a Handler on the main Looper. The loop index changes before the runnable runs, so I'll capture cefvalInArray.get(j) in a final String first. Inside the runnable I'll wrap the call in its own try. By then g_mContext may be gone or the activity may be closing, and an exception there should cost only that one move, not crash the main thread. I also need to check that Handler and Looper are imported.

For the popup Intent to ShowMsgActivity, the code calls setFlags three times. Each call replaces the previous flags, so only FLAG_ACTIVITY_NEW_TASK ever took effect, and NO_HISTORY, the flag the code sets first, was silently lost. I'll keep setFlags for NO_HISTORY and use addFlags for NEW_TASK. I'm leaving SINGLE_TOP out. It never actually applied, so dropping it keeps the effective task behaviour the same apart from NO_HISTORY now working. Because NO_HISTORY is now live, the popup will really leave history when the user navigates away. That is worth checking on the device, together with the full-screen notification path that uses this intent on Android 8 and later.

The toast calls setDuration(3000). Toast only recognises LENGTH_SHORT and LENGTH_LONG, and 3000 is not one of them. Toast.LENGTH_LONG is the closest to the three-second intent. In the channel code, getNotificationChannel and deleteNotificationChannel exist only from API 26. The call that looks up the old channel sits outside the try, so on older devices it can fail before the try is reached. Adding a Build.VERSION.SDK_INT >= O check in front of the lookup, short-circuited, fixes that. The delete inside stays in its try.

The ringtone and vibration play before the notifyFlag return and before the check that skips the user's own messages. So a message I sent from another device makes this one ring and buzz. I'll add the same addressKey versus msgAddressKey comparison to both the isAlarm and isVibrate conditions, and update the comment. I'm not moving the playback below the notifyFlag return: the comment says sound can play even when no notification is posted, and that part stays as it is. One thing to confirm is that addressKey is non-null at this point, since equals is called on it. If it can be null, the comparison should be flipped or guarded.

Tests should pin down several things. A calendar push with the matching cabinet open moves the WebView and finishes the rest of the pass. The popup intent carries both NO_HISTORY and NEW_TASK. The toast shows with the long duration. Channel cleanup on pre-26 devices does not throw. A push whose msgAddressKey equals the user's addressKey neither rings nor vibrates, while other users' messages still do.